TutorialDialog still carries names that no longer describe what they hold. The constructor parameter called skinIndex actually receives nine-patch textures, and the local flag in update() is named as if it came from a reflected dialog, though it is just the result of the parent's update. These misleading names make the class harder to read and maintain. The names should match what the values are, with no change in behaviour.

The constructor takes a NinePatchControl.Textures but calls it skinIndex. That reads like an integer index into some skin table, when it is really the textures object passed straight to setNinPatchTexture on the IconDialogBuilder. In update(), the result of super.update(delta) is stored in reflectedDialogUpdated. The class implements a reflected interface, but this value is only "did the parent dialog update", so the name is misleading. I am renaming the parameter to ninePatchTextures and the local to updated. Both renames are local to their method. No callers depend on a parameter or local name, so nothing else needs to change for compilation.

The return expression stays the same. It is updated, or page.hasHighlightControls(), or an OK button that exists but is disabled, so updates still keep running while highlights animate or the button is disabled. I am leaving the builder method setNinPatchTexture alone even though its spelling is odd, because renaming it would touch the builder and every caller. Behaviour does not change, so existing tests should pass as they are. A quick check that update() still returns true when the OK button is disabled is enough.